In the editor, tapping the text button reopens the editor itself instead of a text tool, so users cannot add or edit texts. It should open a real text tool, and any text typed there should come back into the project the editor is working on.

Right now the text button's handler sets launchingOtherScreen, stops preview refresh and builds an Intent to EditorActivity. It bundles the project as "serializableImgData", the player's effect database as "fxMediaDatabase" and the render time, then starts it under request code 19. The bundle and request code already fit a text tool. Only the target class is wrong, so I am pointing the Intent at the new text activity and keeping every extra. The tool reads the project, the GL size and "editorRenderTime", and it replies with "isChangeSubtitle". The comment also needs to describe the tool plainly. I am not building text editing into the editor, because the result path for request 19 probably already exists there, though I still need to check how it handles that result.

Around this, the tool's layout id needs registering. MediaClip.lastMatrixValue should start as a nine-element array, probably so that clips survive being serialized into the tool and back. A Robolectric test should tap ll_edit_subtitle and check that the started component is the tool. It should then add "  Hello  ", send the result back, and confirm that the editor's total text list is exactly [Hello], trimmed.